Several composables read text styles from the theme's typography local by casting it to an unclearly named class and reading single-letter fields like h, j, k_2 and l. Nobody can tell which style is which. These reads should use the real Material 3 typography and text style types, so the styles are readable and checked against the real API.

Right now the exclude-list header in ForumCategoryContent reads the value of m9_2.a from the composer, casts it to l9, and takes field h as an m0_2. SearchFilterContent, BonusItemContent, ListContentComposable and ComposeLambda follow the same pattern, using fields h, j, k_2 and l. Going by how they are used, the local probably holds a Material 3 Typography. That would make h the title-medium slot, j body-large, k_2 body-medium and l body-small. I plan to cast to androidx.compose.material3.Typography and call getTitleMedium(), getBodyLarge(), getBodyMedium() and getBodySmall(), typed as TextStyle. The other option is to keep the opaque aliases and only add comments. That leaves the confusion in place and gives the compiler nothing to check.

The mapping from each field to each style is the main risk. If it is wrong, the text changes size quietly. I still need to check each slot against the Typography constructor order before I commit to it. Every file that reads fields of l9 needs the same change, and so does every file that imports m0_2 just for this. Otherwise the project ends up with mixed types, or a cast fails. Screenshot tests, or a test that checks the resolved font size and line height of each title, body and hint text, should show the same values before and after the change.